NodeGroupList keeps a list of groups and a by-node lookup map. Its clear, remove and set methods change the list but leave the lookup stale, and set inserts a new entry instead of replacing one. The lookup should always match the list's contents.

Today clear, remove(int) and set mutate the groups list and then throw UnsupportedOperationException, but none of them touch byNode. Once any of them runs, the map can point at groups that are no longer in the list, or miss the one that took a slot. set is also wrong on its own terms: it calls groups.add(index, …), which shifts every later element down and grows the list instead of replacing the element at that index. I switch it to groups.set, which returns the displaced group, so I can fix up the map from it. The trailing throws stay as they are; I am only making the mutations they do perform keep both structures in step.

For remove and set I use the two-argument byNode.remove(node, group), so an entry is dropped only if the map still points at that exact group. That way a mapping for the same node that now belongs to some other group is left alone. In set I remove the old entry before putting the new one, so replacing a group with another for the same node ends up mapped to the new group. If groups can hold nulls, old.getNode() would fail; that probably does not happen, but it needs a look. Tests should check, while still expecting the exception, that set keeps the list size, maps the new node and drops the old one, that remove clears that group's lookup entry, and that clear empties the map.